The compiled selection set for the savePlan mutation is built from helpers whose names are unclear, such as single-letter builder methods on oddly named classes, and its public lists are raw `List`s. Nobody can tell what a line does without tracing each helper. Callers of `getSelections()` also get no element type. I want this class written against the Apollo compiled-selection API and the Kotlin collection helpers, using their real names, with typed lists. The selection tree must stay exactly the same: the same fields, types, fragments, argument and nesting order. That way the mutation can be read, reviewed and extended safely.

Today the static initializer of SavePlanMutation builds three lists. The first is phaseFields, which holds `__typename`, a Phase fragment carrying the slope fields, and `id`. The second is planFields, which holds `__typename`, a Me fragment with the shared user fields, a `phases` field nested over phaseFields, and `id`. The third is selections, a single `savePlan` field of non-null Me type. That field takes one `plan` argument whose value is a three-entry map, and each entry is bound to the operation variable of the same name. `version` is 8. Everything is expressed through calls like `K4.r_2.a_2(...).b()`, `K4.t_2.b(...)` and `kotlin.collections.v_2.q(...)`. Their meaning is unclear at the call site. The fields and the getter are also raw `List`, so the element type is lost.

The structure itself is correct, so I'm only changing how it is spelled. Each helper maps onto a named counterpart. The field builder becomes `CompiledField.Builder` with `arguments`, `selections` and `build`. The fragment builder becomes `CompiledFragment.Builder`. The argument builder becomes `CompiledArgument.Builder` with `value`. The variable reference becomes `CompiledVariable`. The two type wrappers become `CompiledNotNullType` and `CompiledListType`. The list, map and pair helpers become `CollectionsKt.listOf`, `MapsKt.mapOf` and `TuplesKt.to`. The three fields and `getSelections()` become `List<CompiledSelection>`.

One option is to keep the existing helpers and only add generic types. I'm rejecting it because the readability problem stays, and the sibling mutations move to the named API anyway. SaveRecordsMutation, SignInWithGoogleMutation and SignInWithAppleMutation all get the same rewrite. Keeping one class on different helpers would leave it the odd one out.

Some details have to come through the rewrite unchanged:
- **Assignment order.** phaseFields must still be assigned before planFields, and planFields before selections. A swap would nest a null list, and the comments warn about this.
- **The `phases` type.** It is a nullable list of non-null Phase, so `CompiledListType` wraps `CompiledNotNullType`. The list itself is not wrapped in non-null.
- **Selection order.** The order inside each list stays as it is: `__typename` first and `id` last.
- **The argument map.** It keeps exactly the keys phases, planStartDate and startWeight, each mapped to the variable of that name.

The fragment helpers are now read through `SlopeSelections.INSTANCE` and `UserSelections.INSTANCE` rather than an `instance` field. Those classes, and probably other shared selection classes, need to expose `INSTANCE`, so they still need a look. The Apollo API dependency must be on the classpath with these builder method names. The other generated operation classes are likely converted the same way, and any caller that cast the raw lists can drop its casts.

A test should walk `SavePlanMutation.INSTANCE.getSelections()` and pin down the full tree:
- one top-level field named `savePlan`, of non-null Me type;
- its single argument, whose value is a map of three entries, each a variable named after its key;
- its child selections in order: `__typename` as non-null String, a Me fragment, `phases` as a list of non-null Phase, and `id` as non-null Uuid;
- under `phases`, `__typename`, a Phase fragment and `id`, with that nested list nullable and its elements non-null.

The test should also check that `version` is still 8. If a snapshot of the previous tree's serialized form is available, comparing against it would catch any drift in nesting or order.